When the RTC player view switches orientation, two things go wrong. If the layout has no tag set, the orientation log call crashes the app with a null pointer exception. In landscape, the rotated user name label is placed at the wrong horizontal offset. Orientation changes should never crash because a tag is missing, and the rotated name should sit where the margin calculation intends.

In setOrientation, the first log line builds its message with getTag().toString(). A RelativeLayout has no tag unless someone sets one, so that call throws whenever the view is untagged, and a debug log ends up breaking a real orientation change. I'll use String.valueOf(getTag()) instead. It prints "null" rather than throwing, and I keep the log because it is useful when several player layouts carry tags. Wrapping the call in an if-tag-is-not-null check would also work, but it adds a branch for no benefit.

The margin is the second problem. nameLeftMargin is already computed in pixels from real view measurements: tvUserNameVgetWidth, rotatedNameView.getHeight() and imageBottomMargin. Passing it through layoutHelper.getWidthPx converts it a second time, probably scaling a pixel value as if it were a design unit, so the label drifts. I'll pass nameLeftMargin straight into setRelativeRules, the same way nameBottomMargin already goes in unconverted. The value is usually negative (the comment works an example out to -48), so whatever setRelativeRules does with margins must still accept negative numbers; that needs a look.

To test this, call setOrientation on an untagged layout and confirm it doesn't throw. Then check that in landscape the name view's left margin equals the computed nameLeftMargin exactly.